ViewOrderCallback, the callback that opens an order's detail screen from the order results list, no longer fits the project's current Util helper and adapter APIs. Its references to the callback interface, type-code lookup, toast helper and adapter accessors are out of date, so it fails to compile and tapping an order cannot open its details. It needs to match the current APIs while keeping the same behaviour.

Today ViewOrderCallback implements Util.ResultCallback. It gets its row and key list through the adapter's getItemMap and getKeys, and it looks up the order type code through Util.OrderTypeMap. It toasts refusals through Util.MessageToaster. Across the project these helpers are moving to new names. Orders_Results already calls Util.ApiHelper for getOrderTypeCodes, getAppId and buildDataUrlFromList, Util.ToastUtil for toasts, and adapter.getMap(position). It now hands this callback to dataLoader.load, which probably expects a Util.MapCallback, the interface PrintPermissionCallback is moving to as well. So the callback has to implement MapCallback, read its data through getMap and getColumnKeys, and use ApiHelper and ToastUtil.

I follow the names the sibling classes use rather than adding shims, so the whole project stays consistent. ApiHelper.getOrderTypeCodes().get(...) is cast to Integer elsewhere, which suggests it returns a raw map, so I add the same cast before putInt. An unknown bill type name in keys[0] then gives null, and unboxing it throws. That behaviour is unchanged and worth noting. I still need to check that getColumnKeys returns keys in the same order as before, since keys[0] must hold the bill type name. A test should confirm that the bundle carries every key and value plus the correct "type" code, and that an unauthorised result still shows the same refusal toast.